The OpenStreetMapLayer source does not compile. It imports and refers to nested types using the binary-name spelling with a dollar sign, namely TiledServiceLayer$TileInfo and OnStatusChangedListener$STATUS. Java source does not resolve names written that way. Sibling layer classes have the same problem. These files need to build again from source, and that should happen without changing behaviour. The status codes reported on failure and the tile layout set up in initLayer must stay exactly as they are.

Today the layer imports TiledServiceLayer$TileInfo and OnStatusChangedListener$STATUS. It uses those names in initLayer in three places: to report status -1000 when getID() is 0, to build the TileInfo from the top-left corner (XMIN, YMAX) at 96 dpi, and to report -1007 from the catch block. The dollar form is how nested classes appear in compiled class files, but javac treats it as an unknown type in source. That is the whole cause of the failure.

I will import the nested types with dot syntax, TiledServiceLayer.TileInfo and OnStatusChangedListener.STATUS. I could import only the outer OnStatusChangedListener and write OnStatusChangedListener.STATUS each time, but that clutters the code. The other layer classes get the same treatment, so I'll import STATUS directly and call STATUS.fromInt. For TileInfo I'll keep the qualified TiledServiceLayer.TileInfo, because the class already extends TiledServiceLayer and the qualified name reads clearly.

The same pattern runs through ArcGISDynamicMapServiceLayer, ArcGISLocalTiledLayer, KmlLayer and ArcGISImageServiceLayer. In ArcGISImageServiceLayer the ImageServiceParameters enums also appear in public method signatures. Any remaining files probably need a search for "$" in type names. No logic changes. The status codes, log messages and constructor arguments stay the same. A test should mainly confirm that the module compiles. It can also check that a layer with a zero ID ends up with the status that STATUS.fromInt(-1000) yields.